The base-framework test runs against a test-only application and a made-up screen with its own presenter. It checks call order, presenter attachment and event delivery, but nothing shows that a real shipper screen is framed correctly when the real app starts.

The test should open an actual screen in the real application. It should confirm that the toolbar works as the action bar: it shows the screen's title and options menu, the content sits below it, and the back arrow closes the screen. It should also confirm that toast and EventBus cleanup still work.

Today `BaseFrameTest` pins `@Config(sdk = 35, application = BaseFrameTest.TestApp.class)`. `TestApp` is a `HasAndroidInjector` that hands a fresh `ScreenPresenter` to `ScreenActivity` through `BaseActivity_MembersInjector`. `ScreenActivity` is a throwaway `BaseActivity` that forces an AppCompat NoActionBar theme and uses `android.R.layout.simple_list_item_1` as content. It records that `setActionBar` ran before `init` and receives a posted EventBus string. So the test exercises `BaseActivity` with an injector, a theme and a layout that no shipped screen uses. It says nothing about whether the real app's injection, theme and toolbar set-up hold together.

The other shipper screen tests are moving off `ShipperTestApp` and their `@Config` to run in the real application. This test should do the same and drive a real screen. `CarsActivity` is a good choice. It has a fixed title, 我的车辆, and a toolbar options menu whose first item is 添加. Both are visible results of `BaseActivity` setting the toolbar up as the support action bar, so they are exactly what the frame is meant to provide. With the real app as the application, `TestApp`, `ScreenPresenter`, `ScreenActivity` and their imports (`IBaseView`, `RxPresenter`, `Subscribe`, dagger, `Config`, `Bundle`, `Application`) all go.

I considered keeping the fake screen and only dropping `TestApp`. But the real app's injector has no binding for a test-only activity, so the fake screen can't be built there without test plumbing again. That plumbing is precisely what hid how real screens behave.

The new assertions, after `setup()`, are these. `frame_title` reads 我的车辆. `frame_toolbar`'s menu item 0 is titled 添加, which is only true if the options menu reached the toolbar. In the toolbar's parent, `frame_content` sits at index 1, so content follows the toolbar in the frame rather than covering it. `toast` still ends up in `ShadowToast`. For back, I go through the toolbar's children and click every `ImageButton`, which is how the navigation arrow shows up, and then expect `isFinishing()`. Clicking every `ImageButton` rather than one specific child avoids depending on toolbar child order. After pause, stop and destroy, the activity must no longer be registered on EventBus.

I lose the checks on `setActionBar` running before `init`, on the presenter's view being set and then cleared on destroy, and on posted events arriving. Those relied on hooks inside the fake screen. The ordering now shows only indirectly, through the title the real screen puts up. If presenter detachment needs its own guard, it should go in a presenter-level test rather than back into this one.

A few things still need a look. First, the test now imports `com.js.shipper.ui.center.activity.CarsActivity`, so it has to build where the app classes are on the test classpath. Second, with `@Config` gone, the SDK and application probably come from the module's Robolectric configuration, so I should check that it selects a supported SDK and the real application. Third, `CarsActivity` probably loads its list on create. Opening it must not fail when no backend is reachable, or this test will depend on the network.